Once a pay sheet has been paid out (操作 → 发放 → 生成电子收条), its detail page under 已发放 should show an 已支付总金额 equal to the sheet's total pay. Today the page apparently does not reflect that the whole amount has been paid. Users need the figure to be trustworthy so they can see at a glance that the sheet is settled.

The test w2_ownPaySheetApprovedThenPaidOutWithReceipts walks a sheet through approval and payout, then opens it from 已发放 in NewWagesSalaryDetailForBankImageActivity. Right now it only checks the worker row "赵大 | 500元 | 500元 | 500元 | -- | 待签收条". Nothing checks the header totals, so the already-paid amount in tv_alreadyTotalMoney could be wrong or stale while the test still passes. I think the fake backend or the activity does not report a paid-out sheet's paid total as the full amount. That needs a look in the other files, which I am also changing.

I am pinning the outcome down in the test by asserting that tv_alreadyTotalMoney reads the same as tv_totalpay. This is better than hardcoding "500元" because it states the rule itself: a paid-out sheet has paid all it pays. It also keeps holding if the display format changes. Both views are read from the same activity instance, so there is no timing gap between the two reads. I will also update the test's doc comment to say the sheet is fully paid.